The ad setup in BaseAdActivity spells the Appodeal SDK key as "appodeil", both in the local variable and in the string resource it reads. The misspelling makes the key hard to find by search and invites mismatches. The name should match the Appodeal SDK everywhere.

Right now BaseAdActivity reads its SDK key with getString(R.string.appodeil_key) into a local named appodeil_key. It then passes that value to Appodeal.initialize together with the ad-type value 7 and the saved GDPR consent from AppMobile.getResultGDPR. The code works, but the misspelled name makes it harder to search for, and anyone grepping for "appodeal" probably misses the key. I want to correct the spelling rather than add an alias. The local becomes appodeal_key, and the lookup becomes R.string.appodeal_key, so only one name remains.

Renaming the resource reference means the string resource itself must be renamed too, or the R field will not exist and the build fails. That lives in a resources file and needs a look, including any localized or flavor-specific copies of the string. I also need to check for any other references to appodeil_key. The initialize arguments, the banner view id, the disabled networks and the show call all stay as they are. A compile plus a quick check that ads still initialize with the same key value is the right test.